The task code is full of leftover noise: a bare 5 for thread priority, manual boxing with Integer.valueOf and intValue, varargs wrapped in new Object[]{...}, and TaskMessage objects built across several statements. The cleanup is wanted so that intent reads clearly, with no change in behaviour.

In CopyTask the pool comes from TaskExecutors.newExecutor(8, 5). The 5 is a bare number whose meaning only shows from the comment in BackgroundTask. Since 5 equals Thread.NORM_PRIORITY, I can name that constant and keep the priority exactly as it is. BackgroundTask, ListHandler and CopyTask should all use it, and the BackgroundTask comment should say "normal priority". In the directory recursion a TaskMessage is created, then setTaskIdFrom, setPayload and send are called on it one at a time, with stray blank lines between. The setters already return the message, as other call sites show, so one fluent chain does the same thing in the same order.

The same cleanup applies elsewhere. I drop the explicit boxing and the hand-built Object arrays for String.format, which autoboxing and varargs cover. I also inline the throwaway m variables. The one to check is the DeleteHandler percentage: with deletedCount promoted to float by 100.0f first, the result stays identical, including the NaN at zero. Tests should pin down that message targets, payloads and priorities are unchanged.